The card-writing test for files 15 and 11 checks only that each write returns rtnValue 0 and "9000", and that the key server saw four requests on the right channels. It never checks what bytes actually go to the card. A write that sends the wrong MAC, or drops the one the key server computed, would still pass. The test should confirm that the final write sent to the card after external authentication carries the MAC the key server produced for the matching request.

Today writeCard15And11FilesAfterExternalAuthentication loops over both files. For each it calls writeCard15File or writeCard11File on the driver with the stock ShadowIsoDep behind the IsoDep, and asserts the returned CommonModel. It then checks the request count and the channelID values in keyServer.requests. Nothing records the APDUs the driver transceives, so the test cannot see the command that carries the MAC. That command is the part most likely to regress when the key-server response handling changes.

I want to record the outgoing commands with as little machinery as possible. The simplest way is a small shadow that extends ShadowIsoDep and is annotated @Implements(IsoDep.class). Its transceive override appends the hex of each command, built with ByteHex, to a list and then defers to super.transceive, so the canned responses stay the same. I attach it to this one test with @Config(shadows = ...) so the other tests keep the plain shadow, and I get the list back through Shadow.extract(isoDep). Mocking IsoDep outright is the alternative, but it would mean re-creating the responses the existing shadow already returns.

The assertion checks the last recorded command after each write. It should be the update-binary header "04D695000A0102030405" followed by the MAC. The key-server stub probably needs a static mac helper that computes the MAC from a channel ID and a request body, and I pass "CARD02" and body(2 * file + 1), the second request of each pair. For that, body should return a typed Map<String, Object> with an unchecked-cast suppression. The helper has to match exactly what the stub returns, so that still needs checking in the stub itself.